The channel managers that talk to the desktop over USB and TCP signal the UI with bare numbers: 1 to dismiss the connection spinner, 6 for an error on the main screen, and 18 when the server sends zero bytes. Nobody can tell what these mean without hunting through the handlers. Several names also mislead: byte arrays called binString, a USB packet called tcpPacket, a port parameter called dataPortNumber, and a ServerInfo key field named after "process" while it holds "activeProcessorCount". Make this code readable and self-describing without changing any behaviour or wire format.

Right now USBChannelManager tells the rest of the app what happened by raw integers. A failed connect calls listScreenHandler.sendEmptyMessage(1). A read failure or an oversized packet posts MessageEvent(6). A zero-length read posts MessageEvent(18). TCPChannelManager has the same three literals in the same places. The receivers must match these numbers exactly, and nothing at the call site says which screen action each one triggers. That is the real readability problem. The naming issues make it worse: in the USB receive loop the packet variable is still called tcpPacket.

I'll replace each literal with a named constant from ScreenConstants in com.norteza.VirtualScreenDisplay: DISMISS_SPINNER_PROGRESS_BAR for 1, HANDLE_ERROR_ON_MAIN_SCR for 6 and SERVER_SEND_ZERO_BYTE for 18. Both channel managers then import that class. I could declare private constants in each manager, or in BaseChannelManager. But the numbers belong to the screen side, because the handler and the MessageEvent subscribers switch on them. Keeping them next to the receivers avoids two copies drifting apart. The hard requirement is that each constant keeps exactly its current value, since the handlers probably still compare against the same codes. I still need to check that those constants exist with those values, and ideally that the receivers use them too.

The renames are mechanical but need care. In sendSignalData and sendDataData the argument is raw bytes, so binString becomes byteData. The framing must stay identical. sendSignalData writes 1, 102, the length and then the whole array. sendDataData writes 1, 101, length minus 4, and then the array from offset 4. The USB receive loop's tcpPacket becomes packet, including where its length and data go into TelemetryMessageEvent and DataMessageEvent. connectToServer's dataPortNumber becomes portNumber. I still need to update any use of it inside the method body, because a missed reference there would not compile. In readBytesFromInputStream I'll fold the separate declaration and assignment of bytes_read into one initialiser. It still takes pending when that is positive and otherwise reads into buffer, so the loop that fills up to 12 header bytes behaves the same.

Other files change alongside. UsbConnectThread.Listener.onAccessoryRead takes String arg, and arg should be data, with the javadoc updated. UsbConnectionManager's override should follow. The reader thread's temp variable can go by passing new String(buf, 0, bread) straight to the listener. In ServerInfo the field activeProcessCount holds "activeProcessorCount", so I'll rename the field to match its value and update the getIntForKey call. The string itself must not change, because it is the dictionary key the server sends.

On edge cases, none of this should alter control flow. The stopProcess guards, the remoteSocketClosedNotified flag and the break statements stay where they are. One behavioural difference between USB and TCP already exists and I'm leaving it alone: USB posts the zero-byte event unconditionally, while TCP posts it only when not already stopping. The null check on listScreenHandler also exists only in TCP.

For tests, the main thing to pin down is that the codes did not move. A simple test can assert that the three ScreenConstants values equal 1, 6 and 18. A test driving readBytesFromInputStream with a stubbed stream can check that pending and the under-12-byte header loop still assemble a packet correctly. A test capturing what sendDataData and sendSignalData hand to the send thread can confirm the framing bytes, including the 4-byte offset. A ServerInfo parse test should still read activeProcessorCount from the dictionary.